Bar layout code takes and stores its series as a ChartSeries, but layouts across the charting code now work from the series view type ChartSeriesView. Bar layouts should accept that same series view, so construction and point access stay consistent with the other layouts.

ChartBarLayout2 keeps a chartGroup field typed as ChartSeries, and its constructor takes a ChartSeries plus an AxisLayout. It casts the AxisLayout to ChartBarLayout, so any other layout fails the cast. It then walks chartGroup.getPoints() to build its SeriesPoint2 list. The pie, legend, range, data-label and 3D column layouts are moving to ChartSeriesView in the same sweep. If this class kept ChartSeries, callers that now hold a ChartSeriesView would no longer line up with its constructor.

I only change the field type and the constructor parameter. The constructor body stays the same, including the cast on the chart argument and the iteration over getPoints(). That works only if ChartSeriesView offers getPoints(), so I still need to check that, along with every place that constructs ChartBarLayout2. Some neighbouring code, such as ChartPointRatios, still casts list items to ChartSeries, which suggests the two types are still related; that also needs a look. A test should build a bar layout from a series view and confirm the resulting point list matches the series' points.